In the general sales price dialog, the volume stored with a price should follow the volume checkbox. When the volume-price option is unchecked, the price should be saved for volume 1, whatever value the hidden spinner still holds. Also, errors raised while saving, other than the "no price for volume 1" case, are silently dropped, so real failures look like successes. They should reach the caller.

When the TRADE module is present, the code always parses spVolumePrice through its string form and passes it to gsp.setVolume. The cbVolumePrice checkbox is never consulted. So if a user sets a volume, unticks the checkbox, and saves, the old spinner value still goes into the record. I'll make setVolume take the spinner value only when cbVolumePrice.isSelected(), and 1 otherwise. That matches what the dialog already treats as the default, since it resets the spinner to 1 on error. Guarding at the point where the value is copied is simpler than resetting the spinner whenever the checkbox toggles.

In the two save paths, the catch checks ex.getOriginalMessage() for "noPriceForVolume1", shows a dialog and resets the spinner, but it does nothing for any other message, so the exception is swallowed. I'll add an else that rethrows ex so other failures propagate. Tests should check that saving with the box unchecked stores volume 1, and that an unrelated server error is no longer swallowed.